The use-case factories in the support portal ticket package take their dispatcher and repository providers as a project-specific provider type from the injection package. This does not match what Dagger's Factory contract and the generated graph expect. The factories should accept standard javax.inject providers, so they wire up consistently with the rest of the dependency graph and with sibling factories.

Right now GetRequesterTicketListUseCase_Factory stores two fields typed as injection.DependencyProvider, one for the dispatcher and one for the ticket support portal repository. Its constructor and static create() take the same type. The class implements dagger.internal.Factory, so the odd provider type is out of step with the standard Provider abstraction. The sibling factories in this package need the same treatment: EditRequesterTicket, GetRequesterAgentsForGroup and GetRequesterSearchTickets. So do the solution-folder factory and the related-ticket factory elsewhere.

I'll switch the import to javax.inject.Provider and retype both fields and the parameters of the constructor and create(). Argument order and the field assignments stay as they are. The fields keep a raw type, so a swapped dispatcher/repository pair still compiles and fails only at the cast in get(). The doc comment already warns about this.

Any callers that still build these factories with the old provider type will probably need updating, and that still needs a look. A test should construct the factory through create() with javax.inject providers. It should check that get() returns a fresh GetRequesterTicketListUseCase and queries both providers on each call.